The hand-written response adapters, including LocationIdsAdapter for BrokerSearchParams, still implement the project-local ResponseAdapter2 interface rather than Apollo's own adapter contract. They should implement Apollo's standard Adapter so they work directly with Apollo's api helpers and the old interface can be retired.

LocationIdsAdapter reads and writes GraphBrokerSearchAd.BrokerSearchParams, with a __typename and a list of location ids. It overrides fromJson(reader, customScalarAdapters) and presumably toJson too. Today it declares ResponseAdapter2 as its supertype. That interface is not part of Apollo, and keeping a parallel abstraction means these adapters can't be passed straight to Apollo's helpers. The fromJson signature already matches Apollo's Adapter, so the simplest fix is to switch the supertype to com.apollographql.apollo.api.Adapter and add the import. The method bodies and RESPONSE_NAMES stay untouched.

I'm not writing a bridge from ResponseAdapter2 to Adapter. A wrapper would keep the duplicate interface alive, and the signatures already line up. The same swap is needed across the other hand-written adapters, such as GraphBrokerSearchAdAdapter, BrokerAdapter and PersonNameAdapter2, and probably in any caller that is typed against ResponseAdapter2. After that I still need to check whether ResponseAdapter2 can be deleted. A round-trip test should confirm that fromJson followed by toJson keeps the __typename and the locationIds unchanged.